On the heat (play-count) rank, each video's count line shows its likes ("赞"), even though the rank orders videos by plays in the selected period. The count line should show the video's play count with "播放", so the number matches what the rank is sorted on.

Today the convert method of HotTopTagAdapter only tells comment ranks apart from everything else. If the rule's query type is SortRankRule.TYPE_COMMENT it shows the comment count with "评论". Otherwise it falls back to the like count with "赞". So a rank built on TYPE_PLAY shows like counts that have nothing to do with its order. I'm adding a second check for TYPE_PLAY that formats item.getCount() through NumberUtils.formatNumberToW with "播放". Comment ranks are tested first, so they behave exactly as before. Likes remain the default, which covers a null rule and any other type.

I'm assuming getCount holds the period's play count. The test will confirm that. It should open LVHotTopActivity with type TYPE_PLAY and check that the data is ordered by getCount in descending order. It should also check that the first row's tv_count reads the count plus "播放". For a count small enough, formatNumberToW probably leaves it unchanged.